Several fragments hand off to the browser or Play Store using throwaway names such as `it`, `it1`, `i` and `showFile` for URLs, package names and intents. This makes the code harder to read and review. These should get descriptive names, and behaviour must stay exactly the same.

In the facts fragment's item click handler, a blank or null `packageName` sends the item's `url` to `onViewUrl`, and any other value sends the package name to `onPlayStore`. The lambda parameters are both called `it1`, which only says it's nested inside `it`. `onViewUrl` itself takes a parameter named `it`, which clashes with Kotlin's implicit lambda name. It also builds an ACTION_VIEW intent called `showFile`, though no file is involved; it's just a link. The game fragment's `openWiki` has the same pattern with an intent named `i`.

I'm renaming only: `url`, `packageName` and `intent`. I'm not pulling the shared intent-building into a helper. That would move logic across fragments, and the goal is readability with no behaviour change. The null-url case still does nothing, and the branch conditions stay as they are. No new test is needed beyond the existing ones still passing, plus checking that other files using these names compile.